Requests built by getRequestParams always send the fixed tenant code "mizar_test", whatever tenant the app is actually using. That misroutes requests outside the test tenant. These requests should carry the current tenant's code, the same way getCommonRequestParams already does.

In getRequestParams, the map gets timestamp, tenantCode, deviceId and anonymousId before the signature is computed as the last step, and tenantCode is the hardcoded string "mizar_test". The doc comment on getCommonRequestParams says that method takes tenantCode from the current tenant at call time. So the two builders already disagree, and the literal is probably a test value that was never removed. I'll read the value from TenantManager.getInstance().getCurrentTenantCode(), which the comment implies is the source getCommonRequestParams uses. I'm not adding a parameter, because callers shouldn't have to pass the tenant around.

The signature covers every entry, so the tenant change flows into it with no ordering change. Once both builders read the tenant the same way, the comment on getCommonRequestParams should say only that the two differ in anonymousId. I still need to check whether getCurrentTenantCode can return null before a tenant is chosen, since HashMap would accept a null and the signing step might not. A test should switch the current tenant and assert that the tenantCode value and the signature follow it.